Callers tracking ad-unit events can only pass a positional event string and a fixed set of fields. They cannot name the event as eventName or attach ad values such as ad id, ad server, network, CPM, latency, error code or rendered state. These values should reach the main analytics tracker.

Today `AdUnitAnalytics.track` requires `event: String` and ends with `vararg extraJsonProperties`. `AdUnitAnalyticsDelegate` forwards its values to `Analytics.track` positionally, up to `cookieCreationTs`. Any ad-level value a caller wants to log has to be packed into the extra JSON. A caller that calls the event `eventName` has no way in at all. I'll make `event` nullable with a null default and add `eventName`, `adId`, `adServer`, `adUnitId`, `anaId`, `applovinId`, `cpm`, `errorCode`, `latency`, `network` and `rendered`, all defaulting to null. The delegate passes each one to `Analytics.track` by name. Because the new parameters come after the vararg, they can only be passed by name. That suits them, and existing positional callers keep compiling. I prefer this to a second overload because it keeps a single entry point for the delegate to override.

I still need to check how `Analytics.track` chooses between `event` and `eventName`. I also need to know what it does when both are null, since nothing then names the event. Any other implementations or fakes of `AdUnitAnalytics` have to take the new signature. A test should pin that each named value arrives unchanged at `Analytics.track`, that a call giving only `eventName` is tracked under that name, and that the existing `extraJson` and pair handling is unaffected.